In GuidancePanel's drawInstruction, the String[] parameter is called `map`, which wrongly suggests map data. It actually holds text lines that are laid out and painted beside the sign graphic. It needs a name that says what it holds, so readers and maintainers are not misled.

The method takes a String[] named `map`. It checks it for null, passes it to textLayout.layout with txtMaxWidth and a line count, then paints the result. The line count is one on screens 180 px tall or less, otherwise two. Nothing in the method treats it as a map. The name probably survives from earlier code or was just a poor choice. I'm renaming it to `warningTexts` to match what callers seem to pass. I should confirm that against the call sites and the javadoc @param entries before settling on it. This is purely a rename inside the method, so behaviour does not change: the null check, the layout call and the painting stay as they are.

Because this is a local parameter, callers pass it by position and nothing outside this method has to change. A javadoc @param line naming `map` would need updating too. No new test is needed. The existing guidance rendering should still compile and draw the same as before.